SpeedTestFragment and its sibling fragments import `android.support.annotation.aa` and use `@aa` on `onCreate` and `onCreateView`. That name is unclear and tells a reader nothing. These annotations should use the real support-library names, so nullability is readable and lint and IDE tooling treat it correctly.

Right now SpeedTestFragment imports `android.support.annotation.aa`. It puts `@aa` on the `savedInstanceState` parameter of `onCreate` and on the return of `onCreateView`. The positions match what the support library's `@Nullable` is for: a bundle that is null on first creation, and a view method that may return null. The short name hides that. Nothing else in the fragment changes. `onCreate` still builds the `Handler` on the main thread before any view exists, so the page listener can post to it.

The fix is to import `android.support.annotation.Nullable` and use `@Nullable` in both places. I am not adding my own annotation or alias. The same cryptic imports show up elsewhere, including WifiTabsFragment, AnalyzerGraphFragment, and ActionItem, where `l` and `o` map to `@ColorInt` and `@DimenRes`. So I rename those consistently too, and I still need to search the project for any remaining `annotation.aa`. These annotations only inform tooling and do not change runtime behaviour. That means the useful check is that the project compiles and lint runs cleanly, not a new behavioural test.